The Chores DAO implementation does not read or build cleanly. Its imports point at unclearly named classes (N1.a_2, N1.b_2, P1.k_2), and its bodies call methods like b_2.c and a_2.e, so nobody can tell which Room or SQLite support library pieces are in use. I want this class to refer to the real Room utility and SQLite statement types by their proper names, with its behaviour unchanged: the same queries, column lookups and bindings. This matters because the DAO sits under the chores feature, and hard-to-read plumbing there is easy to break and hard to review.

Today ChoresDAO_Impl imports three oddly named types. Each of the three entity adapters has a bind method that takes a k_2 statement. clearTable acquires a k_2 from __preparedStmtOfClearTable before opening a transaction. The list query runs b_2.c(__db, _statement, false, null), then looks up the chore_id, name, iconName, iconUrl and count columns through a_2.e(_cursor, ...). The logic is plain Room DAO code. Only the names are opaque, and that is the whole problem. Nothing here looks wrong in behaviour, but nothing can be checked against the library either.

I can match each name by its role and call shape. The thing passed to bind and returned by acquire() is a prepared SQLite statement, so k_2 becomes SupportSQLiteStatement. A four-argument call taking the database, the query, a copy flag of false and a null signal, and returning a Cursor, fits Room's DBUtil.query. Resolving a column index by name fits CursorUtil. I choose getColumnIndexOrThrow over a lenient lookup, so a schema mismatch fails loudly instead of handing back an index that silently reads the wrong thing. I considered keeping the short names as thin local wrappers, but that only moves the opacity into another file. Importing the library types directly is clearer.

The edge cases are about keeping behaviour the same. Every argument stays as it is: the false flag, the null signal, and each column string. The transaction and release structure in clearTable stays too. The bind bodies still call statement.M and statement.q. Whether those short method names resolve on SupportSQLiteStatement still needs a look, and I may have to map them to the real bind calls too. The cursor loop that builds the list sized from _cursor.getCount() is not something I touch.

The same renaming is needed in the sibling DAOs, probably ChoreTemplatesDAO_Impl and ChampionshipDAO_Impl. ChampionshipDAO_Impl also returns a stream type whose short name should become kotlinx.coroutines.flow.Flow. Other files probably carry the same kind of unclear imports, for example the Retrofit callback code in FcmUtils. I will do those alongside this one so the package builds as a whole rather than half-renamed.

A test should use an in-memory Room database to check that behaviour did not shift. It inserts a Chore, reads the list back and checks that id, name, iconName, iconUrl and count round-trip. It then calls clearTable and confirms the list comes back empty, not null. If the column lookup throws on any of those names, the mapping is wrong.